The broker class no longer builds. The License class it uses has had its accessors renamed to clearer, more specific names, and other parts of the project already use the new names. This class still calls the old ones in its startup, login, device-adding and nightly maintenance code. The broker needs to compile again against the current License interface. Every call site should keep doing exactly what it did before, so the login responses, device handling and nightly checks behave the same. Only the names change.

Right now the broker reaches into `ServerFrame.getLicense()` from several places. Startup calls `checkDate()` after the database connection comes up. The agent-loading loop calls `checkDevice(agentCount)`. Both login paths call `getClient()` and `isExpired()`. The login-success event array reports `getDevice()`. The device-adding paths (`addDevice` and the two inventory checks further down) compare against `getDevice()`. The nightly worker thread calls `checkDate()` again. The License class now exposes these members under different names, so every one of these calls is a compile error.

This is a naming change, so the fix here is to follow the new names, not to add old-name wrappers back into License. Other code already uses the new names: DbDriver has moved to `getEvaluationRecordNum()` and `getEvaluationMaskRowNum()`. Bringing back the old names as aliases would leave two spellings for the same thing and weaken the point of the rename. The mapping is one to one. `checkDate` becomes `checkServerValidDate`. `checkDevice` becomes `checkAgentNum`. `getClient` becomes `getClientNum`. `isExpired` becomes `isValidDateExpired`. `getDevice` becomes `getAgentNum`. `isTelecom()` and `isIndustrial()` are not renamed, so I leave those calls alone.

The main thing to preserve is that nothing around the calls shifts. The comparisons stay exactly as written. Both login paths test `>=` against the client count. `addDevice` tests `>=` against the device count. The simulate and bulk-import paths test `>`. The return values stay the same too: the `false` returns in startup and agent loading, the `SERVER_LOGIN_CLIENTNUM_OVER` and `SERVER_LICENSE_VALIDDATE_EXPIRED` messages, and the "Login session exceeded." and "License date expired." strings from `login`. I change only the method names. The nightly thread still calls the date check every pass, before the midnight block, and still ignores the return value.

A few call sites are split across lines, such as the `ServerFrame` line followed by `.getLicense().getClient())` in the login code and the `getLicense()` line followed by `.getDevice())` in the bulk device code. A simple search for the old name on one line would miss these, so I have to go through each line-broken chain by hand. I also need to make sure the value sent back in the login-success events is still the device count, now read through `getAgentNum()`, so clients reading that field get the same number.

Outside this class, other files are catching up with renamed members in the same way. SetupTool moves to `UIFormatter.getButtonWidthDefault`. AdminFrame moves to `CommonListener.PDFFileListener`, and its `AboutInfoListener` now takes the frame itself instead of `getName()`. Those are separate call sites and not my concern in the broker. Still, I should search the whole project for any remaining use of the old License names, because anything left over will break the build the same way.

For tests, the first requirement is that the project compiles with the renamed License. Beyond that, a test should check that `login` still returns the same strings in the same situations, and that the SERVER_LOGIN response builds its event array in the same order with the same fields. That keeps the renamed calls behaving exactly like the ones they replace.